The install test only checks that the generated cli/slmcli script contains the right SLM_BASE_PATH export line. Nobody verifies that the installed script actually runs. A broken launcher would go unnoticed until an administrator tried it. The test should prove that the script starts the command-line interface.

Today InstallServerTest reads cli/slmcli as text and asserts that it contains "export SLM_BASE_PATH=" followed by the runtime path. That shows the installer substituted the path, but it says nothing about whether the script is valid shell or whether the Java entry point it launches can start. Since other tests now run the admin shell and tools as real processes, the install test should also execute the script the way a user would instead of inspecting more of its text.

I'll run it with sh and the script path, merging stderr into stdout so any failure appears in the assertion message. The script probably needs the classes on CLASSPATH, so I pass the test JVM's java.class.path through the environment. Run with no arguments, the interface should print its banner and exit. The test should check for exit status 0 and for the text "Command-line interface of the licence-management server". I read the whole output before calling waitFor so the process cannot block on a full pipe.